Tests in QuickPayJobsTest interfere with each other. Screens started by earlier tests are never destroyed, so they stay registered on the default EventBus and react to pay events posted by later tests. Each test should run independently, with no leftover listeners from earlier tests.

Every test in QuickPayJobsTest probably launches activities that register with the default greenrobot EventBus, and nothing here ever destroys them. The default instance is a static singleton, so subscribers from an earlier test are still registered when a later test posts a pay event. They handle it too, and that can show extra toasts or dialogs, or change shared state. The existing @After only restores the PayApp and does nothing about the bus.

Tearing down every screen is more work and easy to get wrong. Instead, before each test I null the static defaultInstance field with ReflectionHelpers.setStaticField, so EventBus.getDefault() builds a fresh bus and old subscribers can no longer hear events. I need to check that the field is really named defaultInstance in this EventBus version. A regression test would run two tests in a row and assert that a pay event in the second produces one reaction, not two.